The ActiFomo version of UpdateReplacementAddressUseCase builds ReplacementAddressRequest with parameter names that don't match what other call sites use (addressInfo, countryCode, numberExterior, numberInterior, phone). It should use the same names as the rest of the project, so the request stays consistent and keeps compiling. Behaviour stays as it is today, with country fixed to "MEX".

Right now this use case constructs ReplacementAddressRequest with named arguments addressInfo, countryCode, numberExterior, numberInterior and phone. It needs a comment just to say that these carry the model's zipCode, the fixed country, numExt, numInt and alternativePhoneNumber. The other use cases that build the same request, the delivery DAP one and the plain replacement one, use zipCode, country, numExt, numInt, latitude, longitude, addressSource and alternativePhoneNumber. So this call site is the odd one out and probably won't compile against the request class the others target. The fix is to rename the five arguments to zipCode, country, numExt, numInt and alternativePhoneNumber. The values stay the same, so the payload doesn't change.

I'm not adding mapping code or a second constructor. The model's fields already match the target names one to one. Country stays hard-coded to "MEX" regardless of the model, and I'm cutting the comment down to only that fact. A test should check that the built request carries the model's zipCode, numExt, numInt and alternativePhoneNumber, and "MEX" as the country.